The result screen for the flag quiz extends an opaque base class `h` and calls a cryptic `t(...)` to hide the title bar. This is hard to read and maintain. The activity should use the standard AndroidX AppCompat base class and named support calls, and keep the same behaviour.

GameResultActivity extends `h`, imported from `b.b.c`. In onCreate it calls `t(Window.FEATURE_NO_TITLE)` before setContentView. The names are unclear, but the call sits right before the layout is set and takes FEATURE_NO_TITLE, so it is probably the AppCompat request for a window feature. The other activities are moving to AppCompatActivity in the same way, so this screen follows that pattern. Otherwise it would be the only one still depending on `h`. I replace the import with androidx.appcompat.app.AppCompatActivity and call supportRequestWindowFeature with the same constant. That call still has to come before setContentView.

The rest of onCreate, including the intent extras and RewardAdListener, stays as it is. Other code that calls `h`-specific short names on this activity still needs a look. A test should launch the screen and check that it shows no title bar and that the score and level text are still filled in from the intent.